Several getters in Configuration assign a JsonObject to a local variable and then immediately return it. The same redundant pattern appears elsewhere in the codebase. It adds noise and static-analysis warnings. These methods should return the value directly, with identical behavior.

Two lookup methods in Configuration follow the same shape. One finds an entry under the "override" object of mobileMenuConfig by overrideName. The other finds an entry under the "modules" object of json by moduleName. Each returns null if the key is missing. Otherwise it calls getAsJsonObject, stores the result in a local named module, and returns that local on the next line. The local does nothing; it is the "assign then immediately return" pattern that linters flag. I'm cleaning the same pattern in Theme.getColorForKey and ProductSearchSuggestionsAdapter.getFilter at the same time.

I'll return the getAsJsonObject call directly. I won't restructure the methods. The has checks, the null returns and the catch block that prints the stack trace and returns null all stay as they are. So a key that isn't an object still throws inside the try and yields null, exactly as before. No caller has to change. A test only needs to confirm that a present key returns its object, a missing key returns null, and a non-object value returns null.